In the serial book fragment, two private fields have names that hide what they hold. The download-order toggle flag is named as if it recorded whether data has finished loading, when it only tracks which download order the button applies next. The list of category icon paths, kept so their loads can be cancelled in onDestroy, has a name that says nothing about its contents. Anyone reading the click handler or the cleanup code is likely to misread them. I want clearer names for both, with no change in behaviour.

Right now the fragment keeps a boolean `dloaded`, which starts as true, and a list `sbfraglist`. On a press of the download button, the click handler checks `dloaded`. If it is true, it requests "clickAsc", sets the flag to false, records the order in `ordername` and swaps the button background. Otherwise it requests "clickDesc" and sets the flag back to true. Despite its name, the flag says nothing about whether anything is loaded. It is only the toggle state of the download sort. The other field, `agesort`, already follows the "what is being sorted" pattern, so this one stands out.

`sbfraglist` is filled while the category buttons are set up. For each of up to five entries in `mSttList`, the button gets its classify ID in `btmap`, becomes visible, and the entry's `getTypePath()` is added to the list before `mKb.displayWithLoadBitmap` starts the icon load. In onDestroy the fragment walks the list and calls `mKb.cancle` on each path. The name reads like an abbreviation of the fragment's own name and does not say the list holds type icon paths, so the cleanup loop is harder to follow than it needs to be.

The fix is a plain rename. `dloaded` becomes `dloadsort`, matching `agesort`. `sbfraglist` becomes `typePathList`, since it holds exactly the values of `getTypePath()`. I also rename the loop variable in onDestroy from `tmp` to `path` so the cancel call reads naturally. I considered going further, for example turning the five near-identical blocks into a loop over `mSttList` or folding the toggle into `ordername`. That would change structure in a change meant only for readability, and it would make review harder. I leave those alone.

Behaviour must stay exactly as it is. The flag's initial value stays true. The true branch still requests "clickAsc" and sets the flag false, and the false branch still requests "clickDesc" and sets it true. The toasts, the `ordername` values and the background resources in both branches stay the same. The list is still created empty at construction, paths are still added in the same order and under the same size checks, and onDestroy still cancels each one before `mHttp.cancleallurl()`. I am not touching the existing pairing of orders and messages in the toggle.

Both fields are private, so every use is inside this class. I still need to search the file for any leftover reference to the old names, including in comments, though the compiler will flag any code use I miss. No other file should need to change. If anything uses reflection or saved state keyed on these field names, that would also need a look, but it seems unlikely.

No logic changes, so a test only needs to show behaviour is unchanged. The fragment must build. The first download press must still issue the "clickAsc" request and the second the "clickDesc" request, alternating after that. With one to five story types loaded, destroying the fragment must cancel exactly the icon paths that were started, in the same order.